Saving the total score card to the album sometimes gives an image that is cut short or missing the face photo. This happens when the portrait finishes loading before the card has been laid out. The saved card should always include the full portrait. Saving must also leave the result page on screen as it was, with its layout unchanged. The test for saving should check both.

Today, once the portrait loads into imgHeadSave, its success listener calls triggerSaveLayout. That call launches downloadImg right away on lifecycleScope. If the image load finishes before the card's first layout pass, the card gets captured with zero or stale dimensions, so the album file can lack the portrait. I plan to defer the capture with doOnLayout on csSave, so it runs immediately when the card is already laid out and otherwise waits for the first layout. I could also poll or post a delay, but doOnLayout fits the cause directly and adds no timing guess.

The existing test only checks that some pending-free "winetalk_%" row shows up in MediaStore, so it passes even for an empty or truncated capture. I'll make it analyse with a portrait. I'll also switch to native graphics mode so the saved card is really drawn. The test will read back the DATA column to open the file and decode it with ImageIO. Then it asserts that imgHeadSave has a positive height and that the saved image is at least that tall. It also records coordinatorLayout's height before the save click and asserts it is positive and unchanged afterwards. That way, the test fails if capturing the card changes the page's height.